The dashboard and deals tests seed orders into the fake shop server without saying which customer owns them. The signed-in test user's household and customer ids are also hard-coded, and they are not the ids that the access token issued to that user actually carries. So the tests cannot check that the app only shows the signed-in customer's own orders, such as the open-order status card and the buy-it-again products. Seeded orders should belong to the same customer the token identifies. The text-based and id-based click helpers should also have clear, distinct names.

Today the tests in this class build `ShopRoutes.Order` values with an id, a store, a delivery type, a slot, the cart items and a timestamp. Nothing ties an order to a customer. Meanwhile the base setup writes fixed values like "100200300" and "guid-100200300" into the preferences. Those values have nothing to do with the user that `register` creates or the token the fake OAuth endpoint returns. So the open-order card and the buy-again row show up whoever asks, and that makes the tests weaker than they look.

The fix belongs in the shared base. `begin` should register and fetch tokens first. Then it decodes the access token's payload and takes the `gid` claim as the customer id and `hid` as the household id. Those values go into `UserPreferences` and the `customerguid` system preference. Each seeded order then carries that customer id as its owner. The order type probably gains an owner parameter, and the fake routes probably filter by the caller's token. I still need to confirm that in the route code. It is why every `ShopRoutes.Order(...)` in this class, and the one in `DealsJobsTest`, has to pass the new argument. I would rather read the id from the token than hard-code another constant that matches the server's. Hard-coding would just reintroduce the drift this fixes.

Alongside this, the base helpers are being renamed. The text-matching `pick` becomes `click`, and the id-based `click` becomes `clickId`. That removes the confusion between clicking a resource id and clicking a label. It also avoids ambiguity between overloads now that `click` means clicking by text, and it is why `clickId` needs its own name. In this file that touches the row search, which now returns `click(text, row)`. It also touches the navigation and store-header tests, which switch to `clickId` for `R.id.browseFragment`, `myListTab`, `R.id.rootChangeStore` and `R.id.tvStoreListInfo`. `DealsJobsTest` needs the same renames, and every other subclass of the base probably does too.

One edge case is timing. The customer id is a `lateinit` property filled in `begin`. The test bodies read it when they construct orders, and those constructions sit before `start()` in the methods. If `begin` runs before the test body, that works. If it does not, the access would throw. I should check that `begin` is invoked from the `@Before` path. The token decoding assumes a three-part JWT with URL-safe base64 and both claims present. If the fake token ever drops `gid` or `hid`, setup fails loudly, and that is preferable to silently mismatched ids.

The existing assertions should keep passing with owned orders. "Order 70001 is placed" appears on home, the eggs from order 70002 show under buy-it-again, and My List shows the clipped deal and shop-card counts. A useful further check would be that an order seeded for a different customer does not appear. That would prove the ownership filter matters and is not just carried along.